The app's shared HTTP helper is called `HttpUtils_2`. The suffix means nothing to anyone reading the code and suggests there is a second or competing version. Every request site carries the odd name: the `RequestUtil` methods, fragments, activities, the push service and the city picker.

I want the helper known everywhere simply as `HttpUtils`, with its nested `RequestType`. Every caller should refer to it by that name. Request behaviour, URLs, methods and loading dialogs must stay exactly as they are. This is a pure naming cleanup that makes the networking layer easier to read and talk about.

Right now every network call in `RequestUtil` goes through static members of `HttpUtils_2`. Those members are `requestHttp`, `createUrl`, `createPhpUrl` and the nested `RequestType` enum with its `GET` and `POST` values. The same class is used from `ActivieVenueFragment`, `HPMsgFragment`, `CityChoicsPOP` (including `updateLocation`), `PushService`, `LoginActivity`, `ResetPasswordActivity`, `RegistSetPasswordActivity` and `OrgnizationUserCommitFragment`, each importing it from `dalralor.sysazo.seller.utils`.

Nothing is broken functionally. The problem is the name: the `_2` suffix is unclear, and the class should carry a plain name. The fix I want is a straight rename of the class to `HttpUtils`. Every reference follows it: imports, qualified static calls and the `RequestType` type name.

I could add a thin `HttpUtils` facade that delegates to `HttpUtils_2`, or keep `HttpUtils_2` as a deprecated alias. Both would leave two names for one thing, which is exactly the confusion I am trying to remove. The codebase is a single app module, so there are probably no external consumers to keep compatible. A full rename is cleaner. Before renaming I still need to check whether a class already called `HttpUtils` exists in the utils package; if one does, the two would collide and I would have to merge or remove it first.

In `RequestUtil`, the public signature of `checkRequestType` mentions the type in its return value, and the local `type` variable mentions it too. Both have to become `HttpUtils.RequestType`. Any caller elsewhere that stores that result under the old type name would stop compiling, so I search for every occurrence rather than only the import lines. Some call sites split the qualifier across lines, as in `ResetPasswordActivity`, `RegistSetPasswordActivity` and `ActivieVenueFragment`. A search on the whole token catches those; a search on `HttpUtils_2.` with the dot attached would miss them. Some callers use the overload that takes an `ENetworkAction` directly. `PushService` passes a plain `AjaxCallBack<String>`. Those overloads need to come across intact. The class file itself also has to be renamed to match the new public class name. Other files beyond the ones I listed probably reference it too, and the compiler will flag any I miss.

Behaviour must not move at all. The loader choices stay as they are:
- the activities-list request attaches a dialog only when `isShowDialog` is set;
- `getActivieDetail` always attaches a cancelable dialog;
- `getPriceDetail` leaves an existing loader alone when no dialog is requested;
- settlement and SMS requests use non-cancelable dialogs.

The `checkRequestType` mapping also stays put: the listed actions, such as `HOME_PAGE_DATA` and `ACTIVITY_DETAIL`, resolve to GET, and everything else, including any future enum value, falls through to POST. I keep the explanatory comments as they are, since they still describe the logic correctly.

For verification, a clean compile of the whole project is the main check, because any missed reference fails at build time. A small unit test on `checkRequestType` should pin the mapping: `ACTIVITY_DETAIL` and `HOME_PAGE_DATA` return `HttpUtils.RequestType.GET`, and a POST action such as `SETTLEMENT` returns POST. A quick check that `createUrl` and `createPhpUrl` produce the same strings as before for a couple of actions would confirm that the rename changed no URLs.